Tapping a button guarded by AntiShake, such as login, does nothing on the first tap, and rapid repeat taps get through instead. The first tap should act and repeats within about a second should be ignored, so users aren't stuck and actions don't run twice.

Right now `OneClick.check()` answers true when a call is allowed: the first one, then one once `CLICK_DELAY_TIME` has passed since `lastTime`. It answers false for a quick repeat. The callers probably read true as "too soon, skip", the usual `if (AntiShake.check(v)) return;` form. That would drop every real tap and pass the bursts. I could rewrite each caller instead, but there are probably many click handlers built on that convention. Flipping the two returns in `OneClick` fixes them all at once. I keep the `>=` bound and update `lastTime` only on an allowed call, so a stream of repeats doesn't push the window out. The comment here and the `@return` note on `AntiShake.check` need to describe the new meaning.

Once login clicks go through, the phone-number check in `AccountLoginActivity` and `CodeLoginActivity` also turns out to be inverted and needs flipping. A test should sign in through the password screen with clicks spaced beyond the delay and land on the screen for the returned state. Because Robolectric starts every test's clock at the same time, the `AntiShake` queue must be reset between tests, or a click remembered from an earlier test would be treated as a repeat.